Button labels across the app pick their locale through a reference called `y2.d_2.a`. That name is unclear and says nothing about what it holds. It shows up in the help-request buttons, onboarding, contact forms and the uppercase account buttons. We want every label to get the platform locale from one clearly named source in the Compose text intl package. The visible text and casing should stay as they are.

Right now each label passes the same opaque reference, `y2.d_2.a`, as the locale argument. `formatLabel`, `ResourceStrings.resolve` and `buttonLabel` get it directly. The uppercase cases call `.a().c()` on it and hand the result to `toUpperCase`. Nothing in the name tells a reader it is the platform locale delegate, so these call sites are hard to follow and easy to get wrong. I mean to switch every use to `androidx.compose.ui.text.intl.platformLocaleDelegate`. It is the same kind of object, so the call shapes stay exactly as they are. That includes the `.a().c()` chain and the argument position in `formatLabel` and `buttonLabel`.

I am not adding a wrapper or a local alias. Keeping a one-for-one swap lets the help-request lambdas and the positional `PrimaryButton` call in onboarding keep their signatures. The 14sp style on the decline label stays, and the three separate next-button lambdas stay separate. Every remaining reference across the project has to move over together. I still need to check whether any later code depends on `y2.d_2.a`. A test should pin down that each button label, the decline, next, resend, add-contact, logout, deactivate, change-password and play-indicator buttons, resolves to the same text and the same uppercase form as before.